The number of graph sides is written as a bare literal 4 in several places: the message handler's side check, the controller's input sampling and lamp loops, and its input accessor. These should all read one shared definition, so that the side count stays consistent everywhere and a change to it cannot be missed in one spot.

Right now the message handler drops any side outside 0..3 with a hard-coded `side >= 4` before calling `core.replaceGraph`. ControllerCore repeats the same 4 when it samples neighbour signals into a boolean array, when it copies inputs onto `SIDE_LAMPS`, and in `input(int)`. Nothing ties these together. `LogicRuntime` already maps a side index to a world direction through `worldDirection`, so the count belongs next to that code as `LogicRuntime.SIDES`. I'm choosing it over a constant in the messages class because the controller and the runtime both need it. In the same pass, the repeats cap of 48 in the runtime moves to `LogicGraph.MAX_NODES`, which probably holds the same value. That still needs checking.

Behaviour stays the same as long as SIDES is 4. Negative sides and sides of SIDES or more are still dropped without a log entry. The comment that says "0 through 3" stays accurate only while SIDES equals 4. A test should send side 3 and confirm the graph is replaced, then send 4 and -1 and confirm nothing changes. `SIDE_LAMPS` still needs at least SIDES entries, and its ordering must match.